PagViewLayer no longer builds against the current composition view and layer API. It asks the view for its resource manager and reads the layer id through accessors that don't match what those classes now expose. PAG layers must compile again, with playback state and bitmap replacement working unchanged.

Right now PagViewLayer lazily fetches its resource manager with compositionLayer.getResourceManager(). It builds its lookup keys from a bare layerId, once as "/playState" and once as "/Bitmap". The composition view works with its own resourceManager property directly when it stores values. BaseLayer reads a child's id through getLayerId(). So I'll read compositionLayer.resourceManager and build the keys with getLayerId(). TextLayer needs the same switch to the property. I could add a getResourceManager() wrapper back onto the view, but that would keep two ways to reach the same object, so I'd rather not.

The lookups on ResourceManager should keep their current meaning. getValue(key, Int) puts callbacks first, then stored values, then the default. That keeps the rule that a stored playState wins over the "play" extra, and -1 still means stop. getObject returns null when nothing is there, so the as? Bitmap cast still guards the bitmap path. A test should check two things. Setting "<id>/playState" to 1 through the view should start or resume playback. A Bitmap stored under "<id>/Bitmap" should replace the image only when the "bitmap" extra is non-empty. Probably the view writes keys in this same "layerId/name" form, but I still need to confirm that.